ServicesTest and AiAnswerTest each start and stop the stub server by hand in class-level setup and teardown, duplicating logic the shared test rule already handles. That rule cannot take a controllable clock, though, and these tests need one. The server lifecycle should live in one place, with time settable per test class.

Right now ServicesTest's companion holds a lateinit StubServer. A @BeforeClass method builds it with clock = { now }, starts it, and sets the app.base_url system property. An @AfterClass method stops it. AiAnswerTest repeats the same block. StubServerRule, an ExternalResource, does the same start-and-point work, but it always builds StubServer() with no clock. That default clock is why these classes didn't use it: they move `now` to drive time-dependent behaviour on the server.

My plan is to give StubServerRule a clock parameter that defaults to System::currentTimeMillis, so existing users stay unchanged, and to pass it to StubServer. Then each class declares a @ClassRule @JvmField stub = StubServerRule { now }. JUnit needs @JvmField to see the field. The lambda reads the mutable `now` on every call, so later changes to it still reach the server. I keep a `server` getter that delegates to stub.server so the test bodies don't change. StubServerRule's after() probably stops the server, but I still need to confirm that. AiAnswerTest is in a different package, so it needs an import. A test should check that moving `now` still changes what the server returns.